Clearing system notifications after the notification list loads goes through a project-local compat wrapper and an unclear fragment accessor. The notification cancel should use the standard AndroidX notification API and read the fragment's context in the ordinary way, so this code is easier to maintain.

Today, once the message list is handled, the observer gets the fragment's context through `owner.p()`. If that context is non-null, it builds an `app.compat.NotificationManagerCompat` and calls `cancelAll()` on its `notificationManager` field. The wrapper's name copies the AndroidX class but lives in the app's own package, and `p()` is an unclear name. I'm swapping in `androidx.core.app.NotificationManagerCompat.from(context).cancelAll()` and `getContext()`. I'll keep the null check: a detached fragment still has no context, and the cancel is simply skipped.

Sibling code needs the same treatment. `NotificationHandler` uses a `NotificationHelper` in the same pattern, and the adapters use local drawable loaders that should become `ContextCompat.getDrawable`. After that, whether the local wrapper classes are still used anywhere still needs a look. A test should check that a successful load clears every posted notification and that a detached fragment causes no crash.